The product images list in exhibitor central should build its rows from the exhibitor central product-and-services item layout, named explicitly. The other exhibitor central adapters are being moved to name their row layouts the same way, and this one should match.

Today ProductImagesAdapter's onCreateViewHolder calls ShapeImageBinding.inflate with only a LayoutInflater. The row layout is then implied by whichever layout generates that binding class, and the adapter never names item_exhibitor_central_product_and_services itself. The team member and product video adapters are moving to DataBindingUtil.inflate with an explicit exhibitor central layout. I'll do the same here and import DataBindingUtil and the app's R.

DataBindingUtil.inflate is generic, so the binding type comes from ProductViewHolder's constructor parameter. That layout must generate the binding class the holder expects, probably ShapeImageBinding. If it does not, the cast fails at runtime, so the layout's data class still needs checking. I pass a null parent and attachToRoot false, so the row still gets no parent layout params, which matches the old single-argument call. A test should create a view holder and assert the binding's type and the root view's layout.